Every node class built on ParentNode has to cast child lookups and replacements to ExpressionNode, as in getCondition, setStatement, getLeftOperand and setBody. The casts clutter each accessor and hide the real contract, which is that children are expressions. A wrong child type would only fail at runtime. Child access should come back already typed as ExpressionNode, with no casts in the subclasses and no change in what the accessors return.

The two ConditionalNode layouts differ only in which index holds the condition and which holds the statement. In one, index 0 is the condition and index 1 the statement; in the other, the two are swapped. Each of their getters and setters wraps get or set in an explicit (ExpressionNode) cast. BinaryOperatorNode and CustomFunctionDefinitionNode follow the same pattern. The set calls return the child previously held in the slot, so those casts also narrow the replaced node. The cause is that ParentNode's get and set apparently hand back a wider node type, even though every caller I know of treats children as ExpressionNode.

I would rather tighten ParentNode so that get and set are declared as returning ExpressionNode. That is probably done either by typing its child storage as ExpressionNode or by a type parameter. It beats adding a typed helper in each subclass, which would keep the duplication. It also beats leaving the casts, which keep the compile-time gap open. Once the base signature changes, the casts here are redundant and I drop them. The index mapping in both layouts stays the same, and so does the null guard on size() in BinaryOperatorNode.

What still needs a look is every other ParentNode subclass and caller, because they may still cast or may store children that are not ExpressionNode. If any do, the base change is unsound. A test should build each conditional layout and check that getCondition and getStatement read the right index. It should also check that the setters return the replaced child. The same two checks apply to the binary operator and the function-definition accessors.